The standalone launcher code compiles with a set of warnings and needless noise. It declares a URL separator as an int and casts it back to char, calls toString() on a value that is already a String, and uses raw Class types. The aim is code that compiles cleanly and reads plainly, with identical runtime behaviour, matching the same tidy-up across the related sources.

In FormsStandAloneApp, appending the standalone parameter picks '&' or '?' depending on whether mQuery is non-empty. That char is stored in an int named key, then cast back with (char)key so the string concatenation appends a character rather than a number. If I type the variable as char and call it separator, the cast goes away and the name says what it is. The ternary still yields a char, so the string result does not change. The one trap would be letting the value become an int again, which would append a number like 38. A test should check that a URL with an existing query gets "&" before the parameter, and one with no query or an empty query gets "?".

For DOCBASE, URL.getFile() already returns a String, so the toString() call is redundant. getFile() returns an empty string, not null, when there is no path, so dropping the call does not change anything for a null value. The loader-class lookup for appendClassPath and the Class.forName result used to reflect run are raw Class; Class<?> removes the raw-type warnings without changing the getDeclaredMethod calls. The other launcher source and the updater classes get the same treatment (redundant casts, generic lists), so the whole group ends up consistent.